The pregnancy tests are fragile and weaker than their names suggest. Their results depend on which tests ran before them, because settings and periods are held in static caches that survive from one test to the next. The home screen check only prints the screen's texts and asserts nothing. The log test's name promises that editing the end of a past pregnancy is covered, but that case is never exercised. Each test should stand on its own and check real values. One test should confirm that a past pregnancy's end cannot move past the next period's start, and that a valid end is saved.

Today each test in `PregnancyActivityTest` begins with whatever `AppSettings` holds from earlier tests. The periods list and the pregnancy flag live in static fields, and Robolectric does not reset them between tests. So a test can see periods that another test inserted, or miss data it expects, depending on the order the tests run in. The start screen loads these caches through `AppSettings.initSettings`. I will do the same in a `@Before` method, so every test starts from the state the app itself would build. `ReportActivityTest` has the same weakness and gets the same setup.

The first test opens `MainActivity` and calls `AppStart.printTexts` on the decor view. That helps while debugging, but it can never fail. A pregnancy has just been started, so the home screen should show the number of days to the due date. I will assert that a view with the text "269" is present. That turns a printout into a check of the due date countdown, and the screenshot can stay.

The log test is named `theLogRemovesTheRunningPregnancyAndEditsTheEndOfAPastOne`, but it only removes the running pregnancy. I will rename it so the name says only that, and drop its log screenshot. Editing a past pregnancy's end then gets its own test. I prefer a separate test over adding steps to the existing one. Removing the pregnancy changes the data, and a past pregnancy needs its own setup: a predicted period starting 300 days ago with length 200, followed by a real period inserted 60 days ago. Mixing the two would make any failure hard to read.

The edge case I care about is the upper bound. Picking an end 50 days ago falls after the next period's start at 60 days ago. That must be refused, so the length stays 200, and the date dialog has to be opened again. Picking 80 days ago falls before that period, so it is accepted, and the length becomes 221. The entry must also still be predicted, meaning it is still a pregnancy and not a plain period. I read the entry at index 1 in `AppSettings.periods`, because the newer real period probably sorts first. The row to tap is found by its "200 days" text, built from `R.string.days`.

Both this class and `ReportActivityTest` have their own copy of a helper that sets the `DatePicker` in the latest dialog and presses the positive button. One copy takes a millisecond date and the other takes year, month and day. I will keep a single `pickDate(long)` in `ReportPeriodAdapterTest` next to `click`, `press` and `withText`, and remove both local copies. Callers that have year, month and day can pass `CycleCalculator.toMillis`. The local copy here does not idle the main looper after clicking, while the one in `ReportActivityTest` does. The shared helper should probably idle too, so the dialog's result has landed before the assertions run. This also lets me drop the unused `DatePicker` and `Calendar` imports.

In `ReportActivityTest`, the shared setup may change what the tab strip shows. With clean state I will save the recent note types "5,3,4,2," and expect the temperature and intercourse tabs between weight and fertile window. Its other screenshots and the graphics mode annotation are no longer needed there. The new tests should pin down three things: the "269" day count, the refused end with the length unchanged, and the accepted end with the length and predicted flag updated.